The WorldJobsTest case that reopens the back-year edit screen taps the time point's right-hand icon right after the activity opens. This is flaky because the list may not have shown the stored "第一纪元" entry yet. The test should wait for the entry, then tap it, so the returned title check is reliable.

Right now the test opens WorldBackYearEditActivity and at once taps R.id.item_world_calendar_desc_right_iv2 by id. That tap runs before the worldBackYearEditRv list has bound its items, which probably load the stored time point asynchronously. So the icon may not exist yet, or may belong to an empty row. Then the "title" extra in the result would not be "第一纪元". The id-based tap also searches the whole activity and not the list itself.

I'll take the RecyclerView from edit.mDataBind.worldBackYearEditRv. I'll use waitFor until its item_world_calendar_name_tv reads "第一纪元", then find the right icon inside that list and call tap() on the view. That needs the android.view.View import. Waiting on the visible name, not on an adapter count, ties the wait to the item the test expects. The `!!` makes it fail loudly if the icon is missing. The existing assertion that the result's "title" equals "第一纪元" stays as the check.